The massager screen's check for whether a GATT-connected broadcast receiver is already registered compares against a hand-typed action string. That string probably does not match the action LeProxy actually broadcasts, so an existing registration may go undetected and a duplicate receiver could be added. The check should recognise the real connected action, and the massager device type should be selected without a bare magic number.

Right now isRegister reflects into LocalBroadcastManager's private receiver map and loops over every IntentFilter, setting the flag only when hasAction(".LeProxy.ACTION_GATT_CONNECTED") is true. That literal is probably a fragment of the real action name, since LeProxy's action constants are likely built with some prefix. If it does not equal the value in LeProxy.ACTION_GATT_CONNECTED, the method never flips to true and callers keep assuming nothing is registered. The fix is to pass LeProxy.ACTION_GATT_CONNECTED to hasAction so the check always tracks whatever LeProxy sends. Keeping a corrected literal in this file would drift again the next time the constant changes. The doc comment should name the constant too, not the old string.

In the same init path, mLeProxy.setType(1) hard-codes the massager type. I'll use LeProxy.TYPE_MASSAGER. I'm assuming that constant's value is 1, and I still need to confirm it so the behaviour stays identical. The reflection fallback is unchanged: a missing field still returns the passed-in value. A test should register a receiver for LeProxy.ACTION_GATT_CONNECTED and assert isRegister returns true. With no matching filter it should return the input unchanged. It should also check that the type set on LeProxy is still the massager type.